The query helper that runs the food app's insert and read actions still uses the project's own connection, function and row-count wrappers. It also carries a fallback branch that removes a pending task from a handler. The rest of the data layer is moving to the androidx SQLite connection and Room utilities, so this class should do the same. It must behave the same for every real kind. That includes the insert-or-ignore path, which returns -1 for skipped or null elements. It should stop depending on scheduling types it no longer needs.

Right now QueryLambda implements the in-house Function1Like and casts the invoke parameter to database.SqlConnection. For kinds 0, 1, 2 and 6 to 9, it passes arg to the owner's insert call and returns Unit. The meal-entry read prepares a statement, looks up column indexes by name through ColumnIndex, and builds MealEntryEntity objects. The date and type text is guarded with isNull. The insert-with-ignore kind binds each non-null element, steps, resets, and asks RowHelper.changedRows whether anything changed. Only then does it read last_insert_rowid(). Any unknown kind falls through to the else branch, which treats owner as a HandlerScheduler and arg as a PendingTask and calls removeCallbacks.

The neighbouring lambdas, DeleteLambda, DaoQueryFunction and MealQuery, are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, to Room's util helpers, and to plain Kotlin function types. This class has to follow so that Room can call it with the same connection object. I will alias SQLiteConnection as SqlConnection, as the other files do, so the casts inside each branch stay readable. I will implement (Any?) -> Any? directly. The DeleteLambda file does the same, and DaoQueryFunction aliases kotlin.Function1. For the change count I will use Room's getTotalChangedRows. I prefer it to a local helper or to running SELECT changes() by hand, because it is the routine the framework's own insert path uses. The adapter call becomes bindValues, the name on Room's insertion adapter. The holder's inserter is read from extra, and I still need to confirm that DelegatingHolder really exposes it under that name.

The else branch is the part I want to settle deliberately. Nothing in the new imports supplies a handler or task type. I believe no caller builds a QueryLambda with a kind outside the known set, but I need to check the construction sites before I rely on that. If that holds, the branch can return Unit, with a comment that no other kind is built. The class then no longer pulls in scheduling code. The class comment that says the else branch only unqueues a task has to go as well.

For the text columns, androidx's getText returns a non-null String. The isNull guards on date and type then produce a nullable value that no longer matches what the statement offers. I am dropping them as the other files do, but they were there for a reason. I still need to check that MealEntryEntity's date and type fields and the table schema never allow NULL. I also need to know how getText behaves on a NULL cell, so that a stored NULL does not turn into a crash or an empty string without anyone noticing. The comment in DeleteLambda about text columns mapping NULL to null may also need revisiting.

Tests should cover several behaviours. The insert-or-ignore kind must turn a list of a new element, a null and a duplicate into a row id followed by -1 and -1. The statement must be reset between elements so that every element is processed. The meal-entry read must return rows whose values match what was inserted, including the eaten flag read from a non-zero integer. The delegating insert must still reach insertAll. An unknown kind must return Unit without touching owner or arg.